The app-events logger behind AdsEventTracker is reached through a different inner field name in each screen: impl in the login screen, delegate in others, client or an unclear chain elsewhere. The login screen should log "screen_login" and "login_button" through the one consistently named path that every other caller also uses, so that event logging stays uniform and keeps compiling.

On resume and on the login button click, LoginActivity builds an AdsEventTracker and then sends each event to FirebaseAnalytics. It sends the same event name a second time, with a null bundle, through eventTracker.logger.impl.logEvent. The inner field is named impl here, but the same thing is called delegate in WelcomeActivity and WebViewActivity, and other screens get there through analytics.client. That naming appears to be changing project-wide to logger.logger, so the impl reference here will probably stop resolving.

The fix is only the field rename at these two call sites, to eventTracker.logger.logger.logEvent. The event names and the null parameters stay as they are, and the Firebase calls, receiver registration and login flow are untouched. I'd rather not add a helper on the tracker, because the other callers also use the field path directly. What still needs checking is that the wrapper type really exposes a field named logger. A test, or a manual check of analytics output, should confirm that both events still reach both sinks exactly once per resume or click.